The share plugin test for opening the share panel and rejecting an unknown platform builds the full bridge message JSON by hand (handler name, data, id) and then fetches the answer in a second step. This is verbose and easy to get wrong. It should read as simple handler calls that return the answer, the same style other tests probably use.

Today theAppsShareOpensTheSharePanelAndRefusesAnUnknownPlatform sends each request through HyTestSupport.js2android with a hand-escaped envelope containing handlerName "share.shareToPlatform", the data object and an id. It then calls HyTestSupport.answer with that same id to read the reply. The envelope escaping hides what is being tested, and the id has to be repeated in two places and kept in sync. HyTestSupport appears to already offer a call helper that takes the handler name, the data JSON and the id, sends the message and returns the answer. I still need to check its signature and that it builds the same envelope. Using it keeps the test in one file and needs no new support code.

The behaviour under test must not change. The SMS call with text "Hi" still returns ret true, and the next started activity is still MainActivity, the share panel. The Fax call still returns ret false with the data message "数据格式有误". I keep the ids "s" and "f" so each answer is still matched to its own request. The panel intent check stays between the two calls, so it still sees only the activity started by the SMS share.